Our payment and reward web screen sends the logged-in user's token into every page it loads, whatever site that page comes from. Only pages on our own portal domain and its subdomains should get the token. Other pages should still see that the user is logged in. Separately, payment links that the app handles natively should not replace the screen's remembered page URL. Only pages the web view actually opens should.

The JavaScript bootstrap built in the start-of-page handler always appends `ndapp.user.token` when `isLoggedIn()` is true. That page could be anything the web view reached. I want to gate only the token line on the host of `view.getUrl()`. I parse it with `Uri.parse(...).getHost()` and accept exactly `portal.example` or a host ending in `.portal.example`. The leading dot matters, because a bare suffix match would also accept lookalike names that happen to end in the same letters. If the URL or its host is null, no token goes in. `ndapp.user.is_logined=1` stays unconditional, so pages can still tell the login state. I'm checking the view's current URL rather than the `url` field, since the field is what the override handler last recorded, not necessarily what is loaded.

In `MoneyWebViewClient`, both title-type branches currently assign `MoneyOrRewardActivity.this.url = url` before calling `handlePayUrl(url)`. So a payment link that native code takes over still becomes the remembered URL. I'll call `handlePayUrl` first and return true when it consumes the link. Otherwise I record the URL and return false so the web view loads it. Other uses of the `url` field probably depend on this and still need a look.

Tests should check these cases:
- the token is present for the portal host and a subdomain
- it is absent for other hosts and for a null URL
- `is_logined` is still 1 for a logged-in user
- the `url` field is unchanged after a natively handled pay link